The album-group adapter reads its children through an untyped raw list on the theory that a tab component may feed it article items from a news catalog. The adapter should treat every child as the album item its generic type declares, and its documentation should say so.

Right now getChildView skips the typed accessor. It casts getChildren(groupPosition) to a raw List, takes the element as an Object, and passes that to getAlbumChildView. The comment beside it, and the one on the class, say this is so an ArticleItem can come through when a tab component loads a news catalog into this adapter. The adapter's child type is declared as CatalogItem, though. The raw cast turns off that check and lets callers break the contract without anyone noticing. Whether any tab component still routes articles through here needs a look. If one does, it should use an adapter meant for articles.

My plan is to call getChild(groupPosition, childPosition) and drop the article wording from the class comment. I'm keeping getAlbumChildView's signature as it is. If it accepts Object, it still compiles. Any caller that puts a non-CatalogItem child into the data would then probably fail with a cast error, and that failure would show up in getChildView, not at the source of the bad data. A test should check that album children still render through getChildView.